The alert-dialog builder's public fields are being renamed: the button text and listener fields lose their "Button" infix, and the dismiss listener loses its "on" prefix. Dialog fragments that set these fields directly, including the logout dialog, must use the new names. They should then compile and show the same buttons and callbacks as before.

The logout dialog sets up the builder by assigning fields directly. It sets positiveButtonText to the OK string and positiveButtonListener to okListener. It sets negativeButtonListener to an anonymous listener that reads the hosting ZMActivity, and negativeButtonText to the sign-out string. It then builds a ZMAlertDialog from the builder and copies builder.onDismissListener onto the dialog when that field is not null. The builder's fields are becoming positiveText, positiveListener, negativeText, negativeListener and dismissListener, so every direct read and write here has to move with them, or this file stops compiling.

This is a rename only. I keep the same string resources, the same listeners, the same order of assignment and the same null check on the dismiss listener. Adding setter methods instead would be a bigger change than this call site needs. The other dialog fragments that assign these fields, such as the webinar disclaimer, change-screen-name, SIP caller-ID warning, unsupported-emoji and live-stream disclaimer dialogs, need the same edit. Any remaining users probably need a search. A test should check that the logout dialog still shows OK and sign-out with the same handlers.